When the ID-card binding flow fails at a login check, the caller's callback is never told. If the account is neither logged in nor waiting on verification, only the login error handler runs. If the login request after a reported binding fails, only a toast appears. In both cases the integrator waits forever. The callback should receive the failure and then be released.

Today the static opener asks for the current login state. It opens the dialog activity only when the returned LoginResponse is logged in or needs verification. In every other case it calls AccountFacade.handleLoginError and does nothing more, so BindIdCardFragment.callback stays set and is never invoked. The comment there even says the callback is kept. checkRealName has the same gap. When requestLogin comes back unsuccessful, it shows a toast with result.getMessage() and returns. It neither calls nor clears the callback. A caller whose flow ends at either point never hears the outcome, and a stale callback is probably left on the static field for the next call.

I'll make both branches finish the callback and then set it to null, so it can't fire twice or leak into the next call. In the opener branch the result describes a login and has the wrong type for the callback, so I'll pass Result.FAILED. In checkRealName I'll wrap the failed result in new Result<>(result) so its code and message reach the caller. Both need null guards because the callback may be unset. I'll update both comments too. A test should check that each failure path calls the callback exactly once with a failed result and leaves the field null.